The media grid adapter is hard to read and risky to maintain because it passes raw numbers where meaning matters. Visibility for the GIF tag and video duration label is set with bare 0 and 8, and the "not checked" state is tested and set with a literal Integer.MIN_VALUE. A reader must know Android's visibility values and the check view's sentinel by heart, and a change to the sentinel would quietly break these comparisons. I want the adapter to say what it means through named constants, with exactly the same on-screen behaviour as today.

Right now the bind path for a media item calls setVisibility on gifTag with 0 or 8 depending on item.isGif(), and on videoDuration with 0 or 8 depending on isVideo(). Those are Android's VISIBLE and GONE, so the behaviour is right, but nothing in the code says so. In countable mode, when selectionManager.maxSelectableReached() is true, the grid gets setCheckedNum(Integer.MIN_VALUE). In onCheckViewClicked the same literal is compared against selectionManager.checkedNumOf(item) to decide whether the item is unchecked and should go through isAcceptable and IncapableCause.handleCause.

The problem is not a wrong result. The meaning lives only in the reader's head. Integer.MIN_VALUE is a sentinel owned by the check view and the selection manager. Copying it here ties the adapter to a value it does not own. If the sentinel moves, these two spots drift out of sync and nothing catches it.

I'll use View.VISIBLE and View.GONE for the visibility calls and the check view's named unchecked constant, CheckView.UNCHECKED, for both the set and the compare. Another option is to keep the literals and add comments, but comments don't stop drift. A local constant in the adapter would only move the duplication. The sentinel belongs with CheckView, so that is where the name should come from. I still need to confirm that CheckView.UNCHECKED equals Integer.MIN_VALUE and that checkedNumOf returns that same constant. Otherwise the equality check in onCheckViewClicked would change meaning. The same cleanup belongs in DeferredRemoveRunnable, where getAdapterPosition() is compared against -1 and should use RecyclerView.NO_POSITION.

Nothing here should change behaviour, so tests should pin what already happens. A GIF item shows the tag and a non-GIF hides it with GONE, not INVISIBLE. A video shows the formatted duration and other items hide it. In countable mode, once the maximum is reached, an unselected item is disabled and shown as unchecked. Clicking an unchecked item's check view still runs the acceptability check.